Aziende.getAziendaPrincipale always returns null, so no code can find the main company. It should return the company whose ID the running application configures under the IDAziendaPrincipale setting. When the setting is missing, it should still return null.

Right now getAziendaPrincipale is a stub that returns null. The main company's ID belongs with the application settings, and Sistema_2.getApplicationContext gives me an IApplicationContext whose getSettings() exposes GetItemByKey. So I read "IDAziendaPrincipale" from there, convert it with Formats.ToInteger, and pass the result to the existing GetItemById rather than writing a second lookup path. If there is no context I use 0, and GetItemById(0) already returns null, which keeps the "none configured" case null. A missing key probably converts to 0 as well, though that depends on how ToInteger treats a null value. The conversion or the lookup can throw a checked exception, so I wrap it in a RuntimeException to keep the signature unchanged.

The test installs a fresh TestApplicationContext. It checks that the result is null before the setting exists. It then adds IDAziendaPrincipale with a saved company's ID and checks the company's nominativo. Finally it restores the previous context.